Parking reservations break when the user's email address contains characters that have a special meaning in a URL query. A shared mailbox such as "luca&anna.neri@example.com" reaches the parking web service cut short at the "&", so adding, listing and deleting reservations act on the wrong user or fail outright. The service must always receive the full address exactly as the user registered it, whatever characters it contains.

The three URL builders for the parking service, getAddReservationUrl, getDeleteReservationUrl and getReservationListUrl, concatenate userMail straight into the query string. An address with "&" splits into a second parameter on the server side. "+" would be read as a space, and "#" or "=" would garble the query too. The dates already go through encodeDate, so only the mail is exposed. I want one small helper that URL-encodes the address with URLEncoder.encode and the UTF8_CHARSET constant the class already has, and I want all three builders to use it so they can't drift apart. Encoding the whole URL afterward would be wrong, because it would also escape the "?", "&" and "=" that separate the parameters.

URLEncoder.encode with a charset name declares UnsupportedEncodingException. UTF-8 is always available, so I fall back to returning the raw address, which keeps the method signatures unchanged. The "@" becomes %40, and the server should decode that back without trouble. This is probably fine, but it still needs a check against ParkingWeb. reservationId is an Integer and needs no encoding.

The parking instrumentation test should register a user whose address contains "&" and then run the full flow of coins, new reservation and deletion. That pins down that every one of the three calls carries the whole address.